Robolectric screen tests leak state into the test that follows. The teardown waits only for OkHttp calls in flight. Work queued as CustomAsyncTask on AsyncTask's serial executor, and answers still sitting on the main looper, can outlive the test. Screens a test opened are never closed, so their windows go on laying out in the next test's main looper. Failures then depend on test order. Each test should end with its requests done, their answers delivered, and every screen it opened closed, so the next test starts clean.

In the shared test base, the `requestsEnd` teardown takes the OkHttp client from `HttpUtil` and waits until `runningCallsCount()` is zero. That covers only OkHttp calls. The app also runs CustomAsyncTask work on AsyncTask's serial executor, and the waiter does not see it. A call that has just finished may still have its answer queued on the main looper. Activities that `Strat.next` builds in a test are never closed either. Any of these can end up posting or laying out in the next test's looper.

I will widen the wait condition to three checks: no running calls, the serial executor has caught up, and the main looper is idle. There is no public "pending count" on the serial executor. Because it runs tasks one after another, I can queue a task that counts down a latch and wait on that latch with a timeout of 15 seconds. If the latch fires, everything queued before it has run. If the wait times out, the check just returns false and `waitFor` keeps polling, so a slow task is not a hard failure. An interrupt becomes an AssertionError.

The screens close only after all three conditions hold, so their answers never land on a destroyed activity. To know which screens to close, the base class keeps a list of controllers, and tests should go through a new `open(ActivityController)` helper that records the controller and returns its activity. I considered closing every activity Robolectric knows about, but tracking controllers explicitly keeps ownership clear. The test helpers outside this class need the same treatment. `Strat` needs a variant that returns the controller rather than the activity. RoomStrategiesTest and LiveTabTest should then close the rooms they open, through `Live.close`, and LiveTabTest should do it in its finally block.

A test should pin down that a test which opens a screen and fires a request leaves a clean main looper behind. It should also check that a test run after one which queued an AsyncTask sees no stray callbacks. Both tests should pass in either order.